The armor material test stops compiling once the project moves to the newer resource-key API, where a key exposes its identifier under a different accessor name. The test still has to confirm that the silver armor material's asset id has the path "silver", so the suite builds and keeps guarding that asset name.

Right now ModMaterialsTest reads the silver material's asset path through assetId().location().getPath(). Elsewhere in the project, ModPlacedFeatures.bootstrap is switching from key.location() to key.identifier() on a ResourceKey, and it already imports net.minecraft.resources.Identifier. So the ResourceKey accessor is now identifier() rather than location(), and this test call has to follow or the test source set fails to build. The fix is the same one-word rename. I keep the expected value "silver", the durability and slot checks, and the BURROWER_KEY equality exactly as they are.

I could compare the whole asset id against a key built from the namespace and path, but that widens the assertion beyond the path. It also mixes a behaviour change into what is only an API rename. Other tests and main code that still call location() on a ResourceKey probably need the same rename, and I should search for them. This test's own assertion stays the thing to pin: the silver asset path is "silver".